SessionActivity no longer compiles against the session view model. Its sign-in calls go through a repository field under a name the view model does not have, and it imports EventObserver from a package other than the one the rest of the app is moving to. Email/password, token and example-patient sign-in should all work again, with the screen sharing the common event types.

SessionViewModel keeps its auth service in a field called `repository`. It now offers `subscribeSignIn`, which takes a Single of an AccountModel/SessionCredentials pair and an int mode, observes on the Android main thread and returns the Disposable without adding it to `disposables`. SessionActivity still reaches `viewModel.sessionRepository`, and the view model does not have that field. It also imports `livedata.EventObserver`, while the other screens are switching to `app.event.EventObserver`, and the view model's `error` LiveData now holds `app.event.Event`. An observer from the old package would not match that type. So the fix is to rename the field access in all three sign-in paths and swap the import. I should not add a `sessionRepository` alias to the view model, because every other caller already uses `repository`.

The three call sites keep their modes unchanged: 0 for email and password, 1 for the token from the launching intent, and 2 for `loginSelection.patientToken`. Each still wraps the call in `viewModel.disposables.add`, which is correct because `subscribeSignIn` leaves disposal to the caller. I still need to check that `signInWithToken` and `signInWithEmailAndPassword` on the auth service return the Single that `subscribeSignIn` expects. A test should sign in through each path and confirm the matching mode reaches ObserveSessionConsumer, and that errors still reach the observer.